When a highlight, note and bookmark share the same inserted_time, only one of them ever gets queued for sync or removal. The others silently never reach the server, or never get deleted there. Every pending item should be kept and processed per type, so no user data is dropped during sync.

Today pendingadd and pendingdelete use inserted_time alone as the primary key. insertPendingAdd uses CONFLICT_REPLACE, so queuing a second type under the same timestamp overwrites the first row's type. The in-memory handling repeats the same loss. PendingAdd, PendingDelete and SyncTask all collect rows into a HashMap keyed by inserted_time. In SyncTask this means bookmark beats note and note beats highlight, and the losing entries are never queued. So I need to fix both the schema and the collections. Fixing only the maps would still leave the table collapsing rows.

I'll make the primary key composite on (inserted_time, type). CONFLICT_REPLACE then stays a true no-op for an exact repeat while still allowing distinct types. In the three services I'll replace the maps with lists of SimpleEntry pairs, so every row gets iterated.

Existing installs already have the old schema, so the upgrade path still needs a look. The table creation also sits in a try block that only logs failures.

A test should queue the same timestamp as highlight and note, then assert that both rows exist and both get processed. It should also check that re-queuing an identical pair adds no duplicate.